The grid screen's view state depends on unclear imports: ye.c0_2 and ye.o0_2 for its flow types, a helper s0_2.a(...) to build defaults, and a top bar state in app.topbar. It should build on the standard kotlinx coroutine flows and the connection top bar state the project uses now, so the grid package compiles with the rest of the code.

At present GridScreenViewState takes its field types c0_2 and o0_2 from ye and builds the default for navigateToMainScreen with s0_2.a(null) from ui.scroll. The top bar type comes from app.topbar.TopBarViewState. GridViewState in the same package is being moved to MutableStateFlow and StateFlow under the old c0_2/o0_2 names. The connection top bar state also now lives in connection.ConnectionViewState. This file has to follow both moves, or it will no longer line up with them.

I'll import MutableStateFlow as c0_2, StateFlow as o0_2, and ConnectionViewState as TopBarViewState. Using aliases keeps the field declarations and the callers unchanged, which is less churn than renaming every use now. The default becomes a plain c0_2(null), a MutableStateFlow<Event?> starting at null, so the default value stays the same. The two timer fields keep no default. A compile check plus a test that navigateToMainScreen starts at null should cover this. Callers that build a TopBarViewState probably need a look, since they now have to pass a ConnectionViewState built from a status flow.